When the driving-mode player screen opens or closes, it animates with the app's own slide transition. The other Material-styled navigation moves along a shared horizontal axis, so this one looks out of place. Make it use the standard Material shared-axis X motion and keep the same timing.

Right now setAxisTransition in PlayerDrivingModeFragment builds two SlideTransition objects. The one made with true becomes the enter transition, the one made with false becomes the return transition, and each is set to 500 ms. The doc comment already calls this an axis transition with true for entering and false for returning. That maps directly onto MaterialSharedAxis, which takes an axis and a forward flag. So I'll create MaterialSharedAxis(MaterialSharedAxis.X, true) for enter and MaterialSharedAxis(MaterialSharedAxis.X, false) for return. The setDuration(500L) calls and the setEnterTransition and setReturnTransition calls stay the same. I considered adjusting SlideTransition itself, but the library class already gives the standard motion.

The import switches from unnamed.SlideTransition to the material transition package. PlayerControlFragment makes the same import swap, so it probably needs its own transitions converted as well. If nothing else uses SlideTransition afterwards, I'll check whether it can go. Since the forward flag sets the slide direction, a test or manual check should confirm that entering moves forward and returning moves back, and that both take 500 ms.